The local variable names in the level classes are hard to read. In SafeLevel's onPause the safe's layout is held in a Hungarian-style name, `l_safer`. It should get a plain descriptive camelCase name, so the margin-padding logic is easier to follow and matches the project's Java naming style.

In `onPause`, SafeLevel looks up the `LevelSafe_safer` LinearLayout and stores it in `l_safer`. It builds layout params and compares the safe's intended height with the screen. If `heightDiff` is positive, it sets top and bottom margins of `heightDiffDiv2`. If it is negative, it sets left and right margins of `-heightDiffDiv2`. Each branch then applies the params to that layout. The code works. The problem is the name: the `l_` prefix and the underscore break normal camelCase and say little about what the view is. I'll rename it to `safeLayout`. It stays a local variable, and both `setLayoutParams` calls have to be updated with it.

This is purely a rename. The view lookup, the margin math and the zero-difference case, where no params are applied, all stay exactly as they are. The same cleanup is happening in RecycleLevel, where `s_generic` becomes `codeId`. A test would only need to confirm that the margins still come out the same for screens narrower than the safe and for screens wider than it.